Code reaches the application context in several different ways: some places call a context getter on the app class, some call a function on it, and some go through the app instance. Every caller should use one shared accessor, so repositories, adapters and Java classes read the context the same way.

In this repository, both `getService` and `getUser` check the network before doing anything else. The first returns -1 when offline. The second returns `NoNetworkResult()` before `Tracer.begin`, so no trace is opened. Both currently get the context from `App.getContext()`. Other sources use `App.appContext()` or `App.instance.appContext()`. Having three routes to the same object is confusing, and it makes changing the `App` side risky. I'll settle on a single companion property, `App.appContext`, and change every call site to it, including the other repositories, the Volley queue setup and the adapters. Java code such as `PreferencesStore` will read it through `App.Companion.getAppContext()`.

This file only swaps the argument passed to `isNetworkAvailable`. The offline early returns, their order relative to the tracer, and the rest of the logic stay as they are. The property is probably set when the application is created, so it has to be ready before any repository runs; I should check that in `App`. I also need to make sure no callers of the old accessors remain, since the build will catch those. A test should confirm that an offline `getUser` still returns `NoNetworkResult` without starting a trace.